Tapping the home tab after scrolling the home list does not reliably show posts created in the meantime. Tapping home should refresh the list so new posts appear. This needs a regression test in the main contents activity tests so the behaviour stays fixed.

The existing MainContentsActivityTest covers the home list showing banners and subjects, but nothing checks what happens when the user has scrolled the list and then returns via the home tab. Whether the home tab click actually reloads content, or only scrolls back, is something I still need to confirm in the activity's bottomTab1 handler. That reload path is where a late post could go missing. A test that goes through the real click is the most direct way to pin the behaviour, instead of testing an adapter or loader in isolation.

The test writes six posts under one subject so the list has content to scroll, opens main, and waits until "Room 5" appears. It then scrolls the RecyclerView by 300 pixels, writes a "Late room" post, and clicks bottomTab1. It passes only if the late post eventually shows up, polled with until(). A scroll offset is likely what exposes the bug, since a fresh list at the top may refresh differently. The test uses the per-run tag so it does not collide with other tests.